The loading dialog's `setMessageVisible(false)` does nothing, so the message text can't be hidden once it is shown. Calling it on a dialog that has no message view risks a crash. Hiding should work, and a dialog without a message view should quietly ignore the call.

Right now `LoadingDialog.setMessageVisible` only acts when `visible` is true, setting `messageView` to `View.VISIBLE`. The false branch is missing entirely, so a caller who wants to hide the text gets no effect. It also dereferences `messageView` without a null check. A `LoadingDialog` built straight from an activity, apparently without the message view set up, would probably throw a NullPointerException when asked to show the message.

I'll guard on `messageView != null` and set the visibility from the flag: VISIBLE for true, GONE for false. I'm choosing GONE over INVISIBLE so the hidden text takes up no layout space. I'm not adding a separate hide method, because the boolean parameter already describes both directions. The test extends the existing `LoadingDialogTest`. After `setMessageVisible(false)`, the `loadingtext` view should report `View.GONE`. Calling `setMessageVisible(true)` on a fresh `new LoadingDialog(activity)` with no message view should complete without throwing.